When a user opens a template in the video edit page, that template's timeline is loaded and cached. When they leave the page, the cached timeline stays in memory. Every template visited adds to the cache, so memory grows. The page should drop its template's timeline once it goes away.

Today the edit page loads the template from its folder, and the timeline for that folder ends up in TimelineCache.INSTANCE, keyed by the folder path. Nothing ties the entry to the page's lifetime. After the fragment is removed, the cache probably still holds the timeline until something else evicts it. I want the page to release its own entry when it is torn down. The page knows which template path it opened, so it can free that entry itself. That is simpler and more predictable than a global eviction policy. I still need to check which lifecycle callback fits, since a configuration change should not leave the page without its timeline. The inputs saved for the pro editor also need to survive onto a fresh page. That is covered separately through saving and restoring component state.

The test should fix both ends of the lifecycle. After the page is set up, the cache contains the folder's path. After the fragment is removed with commitNow, it no longer does.